The static field on AKApplication that exposes the ServerResources instance is named `u`. Call sites like `AKApplication.u.getServerString(...)` don't tell a reader what they touch. The field needs a descriptive name so string lookups are easy to read and search for.

AKApplication holds two static references to the same ServerResources object: `localizationManager`, and a one-letter alias `u` that is assigned right after construction in onCreate. LocalizedStringUtil reaches through `u` in every overload, both for `getServerString` and for `getContext()` when it falls back to bundled resources. A single letter carries no meaning and is nearly impossible to grep for. I'm renaming the field to `serverResources`, after its type. I'm keeping the "same object as localizationManager" comment and leaving `localizationManager` alone, because other code probably still uses it. Folding everything onto `localizationManager` would be a larger sweep than I want here.

The rename is purely mechanical and changes no behaviour. The assignment in onCreate stays in the same spot, after `localizationManager` is built. Every reference in LocalizedStringUtil has to move to the new name. I also need to search the rest of the project for other `AKApplication.u` uses, since any missed one will stop the build. A successful build plus the existing string-lookup behaviour is what confirms the rename.